Draining the Bluetooth scanner's collected results can crash with a NullPointerException when a scan result has no scan record. Such devices should still be reported with their name, address and signal level. Only the iBeacon details, which come from the missing record, should be left out.

In the loop that drains `scanResults`, each `ScanResult` becomes a `BeaconInfo.Builder` holding the device name, address and RSSI. The code then calls `scanResult.getScanRecord().getBytes()` unconditionally and hands the bytes to `parseIBeacon`. `getScanRecord()` can return null for some results, and when it does the whole drain throws. That loses every result in the batch, not just the one bad entry, and `this.scanResults.clear()` is never reached.

I want to guard only the iBeacon parsing with a null check on the scan record. The builder is still built and added, so the device keeps its label, token and level. I prefer this to skipping the result entirely, because the basic device data is still useful. I also prefer it to checking for null inside `parseIBeacon`, because the dereference of `getBytes()` happens before that method is called. It's worth checking whether `getBytes()` itself can return null and how `parseIBeacon` copes with that. A test should feed in a result with a null scan record and assert that the drain returns a `BeaconInfo` with name, address and RSSI, that no iBeacon fields are set, and that the results are cleared afterwards.